A list of earn-coins tasks should survive being written to and read back from a Java object stream and come back equal to the original. Today that round trip probably fails, which matters wherever the app saves or passes these lists between screens or across state restores.

The test helper `tasks("a")` builds a task list. Putting it through an `ObjectOutputStream` probably fails today, most likely because the task item type, or something it holds, does not implement `Serializable`. If the type is not a data class, the read-back copy could also fail to compare equal. I prefer to make the task type and every field it carries serializable, with value equality, rather than hand-converting tasks to strings or JSON at each place they are stored. That keeps callers unchanged and lets the list go into a `Bundle` or object stream directly. The edge case is nested fields: each one must also be serializable, or the write still throws.

The test in `RulesTest` writes `tasks("a")` to a byte array, reads it back and asserts it equals a fresh `tasks("a")`. That pins down both serializability and equality. Other tests probably need updating alongside. The earn-coins prefetch test in `MainMenuTest` now expects `nonActivatedVK` and `linkSiteIT` to be visible for unlinked networks. The order-type spinner test invokes its `onItemSelectedListener` explicitly before `setSelection(3)`.